Some fixtures in the bundled T20 World Cup 2021 schedule data show wrong details. One match has the wrong start time. One Sheikh Zayed Stadium entry has its city misspelled as "bu Dhabi". The Nov 02 Pakistan vs A2 fixture has "Abu Dhabi" in the tbd field and an empty city. Users see these errors in the fixture list, so the entries need correcting.

The class CO_T20_WORLD_CUP_MATCH_2021_JSON_DATA holds the schedule as one hand-concatenated JSON string. Each fixture carries date, team1, team2, tbd, stadium, city, day_night, result, URL and time_gmt_local. Three entries are wrong. One fixture lists "02:00 PM GMT / 06:00 PM LOCAL" and should read "10:00 AM GMT / 02:00 PM LOCAL". One fixture with team2 A2 at Sheikh Zayed Stadium has city "bu Dhabi", a dropped letter. The Nov 02 2021 Pakistan vs A2 match has "Abu Dhabi" in tbd and an empty city, so the value is in the wrong field. Probably the UI shows tbd and city in different places, so the venue looks wrong or missing.

I'll edit the string literals in place and not restructure the data. Other data classes, such as the IPL 2019 "awai Mansingh" stadium and the 2019 World Cup dates stuck at 2018, get the same kind of small typo fixes. I need to keep the escaped quotes and the trailing `\n" +` concatenation intact so the JSON still parses. A check should parse the string and confirm the Nov 02 Pakistan entry has an empty tbd and city "Abu Dhabi". It should also confirm no city equals "bu Dhabi" and that the corrected fixture's time_gmt_local matches the new value.